On an expert's profile, tapping a category filter such as "Mobile phones" or "Headphones" does not behave as one tap should. The highlighted toggle can end up on a different filter from the one whose cards are listed. After one tap, the chosen category's toggle should stay checked and only its cards should show. This should be covered by a test.

The toggle group in ExpertProfileFragment is set up with single selection. It always checks the first filter, and its listener calls viewModel.filterContent for the checked button. The fragment keeps no record of which filter the user picked. If the group is set up again after filtering, which probably happens when its list item rebinds with the new content, the first filter (presumably "All") is checked again while the list shows the filtered cards. The user then sees the wrong toggle, or has to tap again. I'll add a chosenFilterId field that defaults to expertProfileContentFilterCategoryAll. The listener will update it, and setup will call group.check(chosenFilterId) instead of checking the first filter. Putting the state in the fragment is simpler than having the group work it out from the view model. I still need to confirm that the All id always exists among the filters. The field does not survive fragment recreation, which is probably acceptable for now.

In ExpertsTest I'll loop over "Mobile phones", "Headphones" and "All", expecting 2, 3 and 5 cards. For each one I scroll the list so the filter row exists, wait for its toggles, and click the matching one. I wait until the adapter's itemCount equals 2 plus the count and layout has settled. Then I fetch the toggles again, because they may have been rebuilt, and assert that exactly one is checked, labelled like "Mobile phones (2)".